Some names in the X5 helper don't follow Java conventions or don't say what they hold. The mutable static init flag is written in constant style (X5_INIT_FLAG), and the PreInitCallback parameter is just `b`. Rename these so readers can tell constants from state and understand the callback argument. Behaviour must not change.

Today X5Util keeps whether X5 finished initializing in a private static boolean named X5_INIT_FLAG. x5InitFinish sets it to true and isX5Init returns it. Its upper-case name makes it look like a constant sitting next to the real constant X5_INIT_ACTION, but it is mutable state. The onViewInitFinished override takes a boolean named `b`. That boolean decides whether we call x5InitFinish right away or fall into the download path. The opaque name hides that meaning.

I'll rename the field to camelCase, x5InitFlag, and the parameter to `success`, and update the log message and the if-check to match. The field is private and read only through isX5Init. X5_INIT_ACTION and isX5Init stay public and unchanged, so callers shouldn't need edits, though I'll still grep to be sure. This sits alongside similar naming cleanups in other helpers. No new test is needed. Existing behaviour is that isX5Init flips to true after success and the X5_INIT_ACTION broadcast fires, and that should keep holding.